After opening a contact's card from the contacts search screen and coming back, an expired JWT is no longer renewed for the search, so further searches stop working. The search screen should keep renewing the token and searching on after the user returns from a card.

SearchContractFragmentForBelle registers itself with the shared JwtRefreshManager once, in onCreate. The manager holds a single listener through setListener, so whichever screen registers last wins. A card opened from the search probably registers itself the same way, replacing the search fragment. When the user comes back, onCreate does not run again. The refresh callback then goes to the card, which is gone or no longer visible, and onJwtRefresh never re-runs the search. Registering in onResume makes the visible screen reclaim the listener each time it returns to the foreground. That also covers first display, so onCreate and its Bundle and Nullable imports are no longer needed. A list of listeners would be the other route, but it would fire stale screens.

MainContactsFragmentForBelle has the same problem for department, search and card screens, so its registration also moves from onViewCreated into onResume. The test helpers need ActivityController handles so screens can be paused, destroyed and resumed. One test should open a card from search, go back, expire the JWT, and check that a new query still returns rows. Another should cover returning to the contacts tab from a card and confirm the expired JWT is renewed there.